The startup task that subscribes the device to the "base" push topic goes through unclear internal helpers. It calls n6.e_2.f and n6.e_2.c to set up and pass the Firebase app. It then chains a continuation object, n0.d_2("base", 12), onto an internal field of the messaging instance. Nobody can tell what this code does or safely change it. It should do the same subscription through Firebase's public messaging API.

Today run() does three things. It passes the launcher's application context to n6.e_2.f. It fetches FirebaseMessaging under the class lock with n6.e_2.c(). It then attaches n0.d_2("base", 12) to firebaseMessaging.j through onSuccessTask. The names say nothing, and the field j is internal. From the arguments this is probably a subscribe to topic "base", and the 12 is unclear. I will use the public calls instead: FirebaseApp.initializeApp with the application context, FirebaseMessaging.getInstance() with no argument, and subscribeToTopic("base"). The public call returns a Task<Void>, so the existing OnCompleteListener still fits as it is. Its success-only handling of the preference flag and the event does not change.

I am keeping the synchronized block, because the comment about the class lock still describes it. I update the comment to name initializeApp. initializeApp can return null if the Firebase options are missing. In that case getInstance would throw, and the surrounding try should catch it. I still need to check whether the n6/n0 helpers have other callers. A test should confirm that "base" is the topic subscribed and that the flag is written only when the task succeeds.